The shared network callback that the buyer repository's request handlers extend now reports failures through `onError` instead of `onFailure`. The handlers in `BuyerRepositoryImpl` still override the old name, so they no longer match the base type. Network failures on buyer requests must keep reaching the caller's callback with the original throwable, in line with the other repositories that use this callback.

Each request in `BuyerRepositoryImpl` enqueues a call with an anonymous callback. That callback overrides `onFailure(Throwable t)` and forwards `t` to the caller's `callback.onFailure`. The API callback base, probably `MallApiCallback` as in the sibling repositories, now declares its failure hook as `onError(Throwable)`. With `@Override`, the stale name breaks compilation. Without it, failures would be dropped silently.

The smallest correct fix is to rename the overridden method in all six anonymous callbacks to `onError` and leave each body unchanged. The caller-facing interface in this class still uses `onFailure`, so `callback.onFailure(t)` stays as it is. Renaming that too would reach into `BuyerService`/`BuyerRepository` consumers, which is a separate concern.

Other repositories are being moved to build their API with `createRouter().getSentinel()`. This class's `ServiceFactory.create` call still needs a look to decide whether it needs the same treatment. A test should force an enqueued buyer call to fail and check that the caller's `onFailure` receives the same throwable exactly once and that success is not called.